The table adapters in the bean package refer to the database library's base adapter, statement, wrapper, query-entry and property types through names such as if_, int_, try_, boolean_ and do_. These names say nothing about what the types are, so the adapters are hard to read and review, and a wrong parameter type is easy to miss. The adapters should refer to these types by names that say what they are: a model adapter, a database statement, a database wrapper, the SQLite query entry point and a property interface. Their behaviour, column order and bindings must stay the same.

Right now CasMaterialInfoAdapter extends if_<CasMaterialInfo>. It exposes its six columns as a do_[] named allProperties, in the order isStandardData, version, cas, namecn, materialType, specificInfo. It binds values through methods that take an int_ statement, and it reads rows in do__11 using a FlowCursor plus a try_ wrapper. Its existence check new__3 builds a count query through boolean_.if__3(), scopes it to CasMaterialInfo.class, adds the condition from do__10(model) and runs it against the wrapper. The logic is sound. What is wrong is that the type names give no hint of what each thing is. It is unclear why they read this way, but to someone reading the adapter, if_ could be anything.

These types are being given readable names: ModelAdapter, DatabaseStatement, DatabaseWrapper, SQLite and IProperty. My job in this file is to point the imports, the superclass, the allProperties array type, the return type of this__2 and every parameter type at those names. The one place where a method call changes is new__3, where the static entry point becomes SQLite.selectCountOf(). It has to produce the same count query as boolean_.if__3() did. The rest of the chain stays exactly as it is: do__4 with the class, do__16 with the condition from do__10, and try__2 with the wrapper.

I am deliberately leaving the method names alone: this__2, new__3, for__5, do__6, if__5, do__11, plus the statement methods do__6 and if__5 and the cursor accessors. They are overrides and calls into the library. Renaming them here alone would break the @Override contract, or hit methods that do not exist. Renaming them is a separate, wider job that has to start in the library. Renaming only the types keeps this step mechanical and easy to check.

Nothing observable should change. The binding indices in for__5 and do__6 keep following the CREATE TABLE order, with cas at index 3. if__5 still binds only cas at index 1. do__11 still reads columns by name and maps isStandardData into standardData and namecn into name. So the existence check still matches on cas alone, whatever the version or isStandardData. That existing behaviour is outside this rename, so I am not touching it here.

The same rename has to go through every adapter that uses these types. The sibling adapters for CasMaterialWaveData, UserBean and ActionSaveBean follow the identical pattern, and probably more adapters in the bean package do as well. The library classes themselves must really be available under the new names in their packages, com.cybenia.adapter, com.cybenia.database, com.cybenia.query and com.cybenia.query.property, or nothing will compile. I still need to check for any other code that imports the old names directly, such as a database holder or the generated registration, and update it in the same change so no mixed state remains.

A build that compiles is the main check. On top of that, a round-trip test per adapter should pin down behaviour. Insert a CasMaterialInfo, confirm the exists check returns true for the same cas with a different version, update it, and read it back, checking that standardData and name come through correctly. A similar test for UserBean should confirm that lookups depend only on username. That shows selectCountOf behaves like the old entry point and that no binding index moved.